The food search result screen drives its pull-to-refresh layout through unclear single-letter calls such as `z()` and `L(...)`, and it imports the refresh listener and layout types from short, ambiguous packages. The screen should use the SmartRefreshLayout library's public API and types directly, the same as the other list screens. That way the refresh behaviour reads clearly and matches the rest of the app.

Today the activity imports `refresh.OnRefreshListener` and `layout.RefreshLayout`. It ends a refresh with `refreshLayout.z()` in both the failure and response callbacks of the store request, and it registers the pull handler with `refreshLayout.L(...)`. Those names say nothing about what they do. The other screens I'm converting at the same time (the ORD manage, record and address screens) use SmartRefreshLayout's real API: `finishRefresh()`, `setOnRefreshListener(...)`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll make the same mapping here, so `z()` becomes `finishRefresh()` and `L` becomes `setOnRefreshListener`. The listener already overrides `onRefresh(RefreshLayout)`, so only the imports change there, and its body stays the same.

The control flow should not change. In `onFailure`, `finishRefresh()` still runs right after `isLoading = false` and before the "Canceled"/"Socket closed" check. In `onResponse`, it still runs after the non-success early return and before `dismissProgress()`. I still need to confirm that the field's declared type exposes these methods, and that no other call in the file still uses the single-letter API. A check should show that pulling down resets paging, reloads the list and collapses the header on both success and failure, and that a cancelled call still shows no error.